When the tag list is refreshed, ContentRepository gets the tag DAO through an accessor whose name, getPaymentDao, says it returns the payment DAO. The name misleads anyone reading or changing this code. The tag refresh should read plainly as going through the tag DAO, and its behaviour must not change.

Inside the accept(List<Tag>) callback, ContentRepository fetches the database twice, each time null-checked. The first time it calls deleteAll on the DAO. The second time it calls insert(list) with the whole list. Both times the DAO comes from database.getPaymentDao(), yet it is typed as TagDao. So the accessor returns a TagDao, and only its name says "payment". The comment beside the call repeats that wrong name. I plan to rename the accessor on ApplicationDatabase to getTagDao and use the new name in both places. I will not add a second accessor. Keeping both names would leave the misleading one callable.

The rename touches other files. The ApplicationDatabase declaration has to change. Any generated database implementation probably needs regenerating. Every other caller of getPaymentDao across the project still needs a look. If a real payment DAO exists under a similar name, I must make sure it stays separate from this one. A test should pin that a refresh first calls deleteAll and then makes one insert with the full list, both on the tag DAO. It should also check that a null database or a null DAO is still skipped without error.